The PIN change section of the settings screen reads fields from the PIN change state that the state class no longer exposes under those names. Across the app, state fields and shared UI components have been renamed to one consistent naming set. This screen still uses the old names for the old PIN, the two new PIN entries and the error text, so it does not build against the current state. The screen should read the current fields and show the same fields, labels and error display as before.

Inside the branch that draws the PIN change form, this composable reads pinChange.staryPin when showOldPin is set. It always reads pinChange.nowyPin1 and pinChange.nowyPin2 for the two new-PIN fields, and it passes pinChange.status to AppComponentsKt.LoadingIndicator. The PIN change state now names these fields stary, nowy1, nowy2 and blad. The old accessors probably no longer resolve, so this is a rename and not a change in behaviour.

I keep every other call as it is. The LabeledTextField calls for the two new-PIN fields keep the test tags ustawienia_pin_nowy1 and ustawienia_pin_nowy2. The first label is still built from minDigits, which is derived from funkcje.pinMinDigits through tb.a_2.p(…, 4, 8), and the second label stays "Powtórz nowy PIN". The remember and invalidation pattern around the setters does not change either. I could add compatibility getters with the old names on the state class, but the other screens are being moved to the new names too: IconSettingsContent, PinScreenContent, ClearAlarmContent and AlarmStatusContent. Keeping two names would only leave the codebase inconsistent. Passing blad to LoadingIndicator matches how the other screens now pass their error strings to that component.

Some things still need checking. The old-PIN field, whose setter sits between the first and second hunks, may read or write other renamed members. The pinStateHolder setters probably write to the same renamed fields. Any other readers of the PIN change state also need updating. A test should enter values into the old and new PIN fields, found by their tags, and confirm that each value ends up in the matching state field. It should also confirm that an error placed in blad is displayed, and that the old-PIN field appears only when showOldPin is true.